TaskDispatcher does not build as it stands. The array-payload branch constructs an iterator that cannot be instantiated directly, and the file-extension lookup calls a Kotlin helper with arguments that do not match a usable signature. Both branches need to compile and keep their current behaviour.

In case 18 the payload is cast to Object[] and wrapped with `new Iterator(items)`. Iterator is an interface, so it cannot be constructed, and the branch fails to compile. The simplest fix is `Arrays.asList(items).iterator()`. It walks the array in order, just like the Iterable branch in case 19, and needs no extra class. That iterator's remove is unsupported, so callers probably should not remove through it; that still needs a look. The file must import java.util.Arrays if it does not already.

In the extension code, `StringsKt.lastIndexOf(name, '.', 0, 6)` passes what looks like a default-arguments mask as a boolean. Starting the backward search at 0 would also only ever look at the first character. I'll call it with startIndex `name.length() - 1` and ignoreCase false, which matches the comment: only the part after the last dot counts. For an empty name the start index is -1, which should just yield -1. Tests should cover "a.b.txt" giving "txt", a name with no dot being rejected, and the array payload iterating in order.